The listener that watches the VPN process output no longer compiles against the Kotlin VpnManager object. It reads and writes VpnManager's state as if it were plain static fields, but that state is private Kotlin properties, not Java statics. The "CAIDO" handling must keep working: reset the local port and drop pooled clients when the process that died is the current one, and always kill that process off the control thread. Two branches of the same listener (kinds 5 and 9) look unused and add dependencies. They should go if nothing builds them.

TeamPickListener is one Lambda class that switches on an integer kind. Kind 5 has its own constructor. It passes the stored target to a mapper through MathUtils.callUndeliveredCatching and sends any ErrorResult to RecyclerFactory.handleException with the stored Context2. Kind 9 removes a PreDrawListener from a saved ViewTreeObserver, or from the view's current observer when the saved one is dead. The branch that matters handles the line "CAIDO". It sets the AtomicBoolean and compares VpnManager.vpnProcess with the stored Process by identity. On a match it zeroes VpnManager.localPort and calls VpnManager.stopClients(). In every case it posts a ProcessKiller to VpnManager.scheduler. Any other line goes into the LinkedBlockingQueue while remainingCapacity() is above zero.

The compile failure comes from VpnManager being a Kotlin `internal object`. Its vpnProcess, localPort and stopClients are private, and even public properties of an object are not Java static fields. They are reached through INSTANCE and generated getters and setters. I could annotate the Kotlin side with @JvmField or @JvmStatic so the Java stays as it is. But Kotlin does not allow @JvmField on the private properties used here. I would rather keep VpnManager idiomatic and only relax visibility. So vpnProcess and localPort become public vars, stopClients becomes public, and mainHandler, secondaryClient and label lose their restrictions for other callers. The Java side then uses VpnManager.INSTANCE.getVpnProcess(), setLocalPort(0), stopClients() and getScheduler(). Opening localPort and vpnProcess to writes is a real widening, so I will keep the only external write to this reset path.

Kinds 5 and 9 pull in MathUtils, RecyclerFactory, ViewTreeObserver, PreDrawListener and ViewAnchor, and they probably have no callers left. Before dropping them I have to check the whole project for anything that builds the listener with kind 5 or kind 9. The kind-5 constructor goes with its branch. Kind 9 has no dedicated constructor here, so I need to confirm that no shared constructor is ever called with 9. Either kind would now fall through the switch, so a missed caller would quietly lose the observer cleanup or the error handling. I also need to remove imports that become unused.

Tests should pin down the "CAIDO" path. When the dying process is the current VpnManager process, localPort becomes 0 and the connection pools are evicted. When it is a stale process, neither happens. In both cases the flag is set and a ProcessKiller for the stored process is submitted to the scheduler. Any other line should be offered to the queue only while it has spare capacity, and dropped when it is full.